The callback that native ads use to report a dismissal is named `TextListener` with an `onText` method. The name says nothing about what it does, and the error messages already refer to "OnNativeAdDismissListener". Rename it so hosts, adapters and fragments describe the dismiss-to-paywall flow clearly. Behaviour stays the same.

Right now `MessageListFragment` holds a `nativeAdDismissListener` typed as `TextListener` and checks `context is TextListener` in onAttach. When the check fails it throws "must implement OnNativeAdDismissListener!", so the message already names a type that doesn't exist. Hosts such as `MessageThreadActivity` and `ContactListActivity` implement `onText(source)`, which launches `BuyAdFreeActivity` with the source. `AppLovinAdAdapter` and `PhoneDialFragment` call it after logging the paywall entry tap. I'm renaming the interface to `OnNativeAdDismissListener` and the method to `onNativeAdDismissed`. A typealias or a deprecated wrapper would leave two names to maintain for no gain.

The rename has to reach every importer and implementer at once, or compilation breaks. That means this fragment, both activities, the adapter, `CallHistoryFragment` and `PhoneDialFragment`, plus the interface declaration itself. I also need to check any other hosts. In ContactListActivity the parameter misleadingly called `messageText` becomes `source`. There is no behaviour change, so a test should only confirm that the same source string still reaches `BuyAdFreeActivity` and that the attach check still throws for a non-implementing host.